Callers currently reach a view show/hide helper named RecyclerUtils through many different packages and method names (showView, fadeIn, onVisible, activate, enable, animateIn and others). The aim is one shared helper with a single show/hide pair, so that tab switching and overlays all use the same call.

In SwitchTabTask, when a tab is visible, the tab's view is shown with RecyclerUtils.showView(tabView, null) from ui.RecyclerUtils. Then ft.show(fragment) runs and the search header is updated. Tabs without a created fragment are skipped. Elsewhere, StyleActivity, the sticker tabs, BookmarkTip and StylePackDetailsActivity each import their own RecyclerUtils and use differently named methods for the same job. As I read it, they all take a view and an optional animator listener, though BookmarkTip's animateHide and animateShow also take an integer. That makes the helpers hard to find and easy to call inconsistently.

I'm consolidating on viewutils.RecyclerUtils with show(view, listener) and hide(view, listener). Here that means changing the import and replacing showView with show. The null listener and the surrounding fragment logic stay as they are.

BookmarkTip's calls also lose their extra integer argument, and I still need to confirm that show/hide keep the timing and visibility each caller expected. A test should check that switching tabs still makes the chosen tab's view visible and shows its fragment.